SpanIndex reaches a block's column chain and its side layouts through generic accessors plus hard casts, such as casting getBox() to BlockChain and getLayout() to ColumnLayout2. These casts are brittle and hide intent. It should use the block's typed accessors so span indexing stays correct as the surrounding model changes.

At present, SpanIndex takes the block's chain by casting block.getBox() to BlockChain and assigning it to a NodeChain. It then uses that chain to look up a FieldResult in headers. For the left and right sides, when they are non-null, it casts getLayout() to ColumnLayout2 and sets the layout kind into flags. Each cast assumes what the generic accessor really returns. If that assumption fails, the code throws a ClassCastException at run time rather than an error at compile time. The model now offers getColumnLayout() on the block and getStoryLayout() on each side, and these return the types I need directly.

I will switch to those accessors and keep the rest of the logic unchanged: the null checks on each side, the header lookup keyed by chain, and the fallback that tries to cast chain.getLast().getTarget() to LayoutRun. I still need to confirm that getColumnLayout() returns the same object the old box held. If it does not, the headers lookup would miss, because it is keyed by that object. A test should check that header lookup still hits for a known block and that flags get both side layout kinds.